Three JS bridge handlers do their main-thread UI work inside anonymous blocks handed to the main-thread executor: sending a CP gift through the friend picker, sharing a family, and showing the CP certificate dialog. That work can only be reached by going through the JS call, its JSON parsing and the thread hop. Other code, including Java and tests, cannot trigger or check it on its own. I want each of these three actions to be a named, statically callable entry point that behaves exactly as it does today. The JS handlers should keep working unchanged.

Today each handler parses its payload and then posts a lambda to MainThreadExecutor. In the CP gift path, the lambda takes ActivityUtils.getTopActivity(). It continues only if asActivity() is non-null, not finishing, not destroyed, and the top activity is a WebViewActivity. Then it calls openShareFriendsPage(1, false, GsonTool.toJson2(sendCpGift)). The family path builds a FamilySetting from the FamilyInfo, with name, notice, nameplate, icon and sfid each falling back to "" when null. It then calls openShareFriendsPage(2, true, familyUpdateInfo = familySetting, source = 6), and there is no top-activity check. The CP level path runs the same activity guard as the gift path, fills a CpCertificateDialog with Data(lv, toUser, user) and shows it on the activity's supportFragmentManager. None of this can be invoked without a JS call and a posted runnable. That is the whole problem.

I'll lift each lambda body into a function in the existing companion object of JsApi and mark it @JvmStatic, so Java callers get a plain static method. The handlers then only post a one-line call on the executor. I could make them private instance methods instead, but none of the bodies touch mOnJsApiCalledListener or any other instance state. Instance methods would also force callers to build a JsApi just to open a picker or a dialog. The companion already holds helpers such as the one that replies status 0 with the chosen users, so these fit there. I still need to confirm that openShareFriendsPage resolves from companion scope with the same overload and default arguments the lambdas use now.

The move is mechanical but not entirely free. return@execute becomes a plain return. The smart cast of currentActivity to WebViewActivity has to survive so that supportFragmentManager still resolves, and it will, because currentActivity stays a local val. Each function's doc comment should say that it must run on the main thread, because the thread hop stays in the handlers and is not part of the functions. Anyone calling them directly takes on that duty.

The edge cases stay as they are. A null top activity returns early. So does a finishing or destroyed activity, or any activity that isn't a WebViewActivity, and in those cases the gift and certificate actions do nothing. Null family fields still become empty strings, while familyId, sfidLv and lv pass through as they are. The try/catch around the family handler still wraps only parsing and the post, not the posted work, as it does now. I'm not changing the family path's lack of an activity guard here. Whether it needs one is a separate question, and this work should not change behavior.

Nothing else in this file should change. The payload parsing, the null checks before posting and the use of MainThreadExecutor all stay in place. Callers that want the new entry points will find them on JsApi's companion. Existing JS-driven behavior should be identical.

A test should call each function directly on the main thread. When the top activity is not a WebViewActivity, or is finishing, the gift and certificate functions must do nothing. With a live WebViewActivity, the gift function opens the picker with kind 1, false and the JSON of the gift, and the certificate dialog appears with lv, toUser and user in that order. The family function must map null strings to "" and pass kind 2, true and source 6.